The MGCP file format class is written against type names that say nothing: its constructor takes a `com.luciad.lucy.d` environment and an `a_2` properties object. Its overrides return `d_2` and `com.luciad.lucy.c.c[]`. It should use the public Lucy API names instead: `ILcyLucyEnv`, `ALcyProperties`, `ILcyGXYLayerTypeProvider` and `ALcyWorkspaceObjectCodec`. Those names are what developers write and read in add-on code, so the class would be readable and consistent with the other format add-ons moving to the same names. Behaviour should not change.

Right now `MgcpFormat` extends `ALcyFileFormatWithStyle` but refers to its collaborators through names whose meaning is unclear. The constructor takes a `com.luciad.lucy.d` and an `a_2`. `createModelWorkspaceCodecs` builds a `com.luciad.lucy.c.c[]` holding one `F` codec keyed by `getLongPrefix() + "modelCodec"`. `createGXYLayerTypeProvider` returns `d_2` and wraps `this` in an `MgcpLayerTypeProvider`. Nothing in the logic is wrong. The problem is that the signatures do not read like the Lucy API these classes are meant to implement. The same rename is happening across the other format add-ons (line-of-sight, S-101, VPF, NetCDF), so this file should match them.

I'm only renaming types: the two imports, the constructor parameter types, the return type and array construction in `createModelWorkspaceCodecs`, and the provider return type. The method bodies, the decoder set-up and the codec arguments stay the same. I'm leaving the other internal imports (`ad`, `F`, `f`, the lazy decoder wrapper factory) alone, because renaming them isn't needed for this goal. The `@Override` annotations are not even needed here: if a renamed return type did not match what `ALcyFileFormatWithStyle` declares, compilation would fail instead of silently creating a new method.

The constructor signature is package-private, so whichever add-on class creates `MgcpFormat` probably already passes an `ILcyLucyEnv` and an `ALcyProperties`. That caller still needs a look to confirm it compiles unchanged. `F` must be assignable to `ALcyWorkspaceObjectCodec` and `MgcpLayerTypeProvider` to `ILcyGXYLayerTypeProvider`, and the compiler will check both. As a test, the class should compile. The workspace codec array should still contain a single codec under the long-prefix-plus-"modelCodec" key. The GXY layer type provider should still be non-null, so saving and restoring an MGCP model in a workspace behaves as before.